A card that expires in the current month gets the wrong expiry year in the authorization request: its date comes out a hundred years in the future instead of this year. Such cards are still valid this month, so their payments must carry the real expiry year.

In `XpryDtTag.serialize`, `dateInputFormat` reads the first four characters of the expiry as yyMM and writes them as yyyy-MM. Before each parse it calls `set2DigitYearStart(Date())`, so a two-digit year resolves into the hundred years starting at this instant. A yyMM value parses to the first day of that month, which is earlier than now on every day except the very first moment of the month. So the current month falls just before the window and `SimpleDateFormat` pushes it into the next century.

I want to keep the per-call reset and move the window start back by one month using `Calendar.getInstance()` with `add(Calendar.MONTH, -1)`. The current month then sits inside the window and keeps its year. A hard-coded century would break later, and a smaller offset measured in days would still depend on the day of the month. A test should build the expiry as the current month's yyMM and check that the serialized year is the current four-digit year. It should also check that a date some years ahead still resolves normally.